When `blue_start_video.txt` is missing or cannot be read, the render hook throws a RuntimeException and the game crashes. A missing or unreadable file should not break rendering. Vanilla should simply draw the frame, and the read should be tried again on later frames.

The render injection reads `blue_start_video.txt` line by line while `blue_archivescraft$reading` is false. Each line goes through Boolean.parseBoolean into the flag, so only the last line counts. On IOException it wraps the error and throws a RuntimeException. That turns a missing file, which is probably a normal state for most users, into a crash. Because the flag is set only after a successful read, the retry-next-frame behaviour the comment describes never happens: the first failure kills the game.

I'll make the catch block just return. That skips the rest of this injected body, so vanilla rendering carries on, and `reading` stays false, so the next frame tries again. I prefer this to setting `reading` to true on failure, which would stop retries if the file shows up later. I also need to update the comment to match. A test should check that a missing file does not throw, that vanilla still renders, and that a file created later is picked up.